The photo item layout now has a separate remove icon view inside the remove button area. Code working with a photo item cannot reach that icon through its view binding, so the icon cannot be styled or wired up. The binding should expose it.

PhotoItemBinding currently holds the root FrameLayout, the flRemoveBtn FrameLayout and the image ImageView. The bind method looks up flRemoveBtn and image by ID and breaks out to the missing-ID error if a lookup fails. The layout now has an ImageView with the ID ivRemove, and the binding has no field for it. I'll add a non-null ivRemove field, take it as a constructor parameter, and look it up in bind after image, using the same findViewById and break-on-null pattern. That keeps the missing-view error path the same: the id variable holds R.id.ivRemove when the break happens, so the exception names the right view.

The other option is to have callers call findViewById on flRemoveBtn. That goes around the binding and loses its non-null guarantee. Because the new view is required, any layout variant that lacks ivRemove will now throw from bind. Those variants still need a look. A test should inflate the item and check that ivRemove is not null and is an ImageView.